In XTMessageAdapter, two names are confusing. The parameter of gotoNewsWebViewActivity is called group2, as though a second group were involved, when only one is ever passed on. In the news item layout, the date/time TextView is called view1, which hides what it holds. Both should be renamed to reflect their purpose so the adapter is easier to read and maintain, with no change in behaviour.

The helper gotoNewsWebViewActivity builds an XtMenu from url, titleName and appid. When the context is a ChatActivity, it forwards the menu, recMsg, attachIndex and the group argument to ChatActivity.gotoNewsWebViewActivity. The argument is named group2, but nothing in the helper involves a second group, so the suffix only misleads. Renaming it to group needs changes only to the signature and the single forwarding call. The parameter is private to the method, so callers are unaffected.

In the news item inflation, the TextView looked up by R.id.msg_news_item_datetime is called view1. Its siblings already follow the pattern of naming a variable after its view id, as in msg_news_item_img and msg_news_item_con. So I'll rename it to msg_news_item_datetime to match. I still need to look at every later use of view1 within that block and update it, or the code won't compile, and make sure no other local in that scope already has that name. A shorter camel-case name would break the pattern the block uses. Nothing changes at runtime, so a successful build is the real check; no behavioural test is needed.